Saving in hardware save mode produces no output file. When `MTMVConfig.getEnableHardwareSaveMode()` is on, the player reports save frames and the end of the save, but nothing is encoded. The file at the player's video save path should contain the rendered frames at the configured output size, along with the audio from the native mixer. The file must be complete by the time the save-ended callback finishes, and a later save must work the same way. Background save and the software path depend on that callback, so they should behave as before.

Right now the hardware save path is a stub. `createMTAVRecorderIfNecessary` returns null and `onSaveFrameAvailable` is empty. `onSaveEnded` only logs and then notifies the background save delegate under its lock. The `mFistRecord` flag already exists and defaults to true, but nothing reads it. The player does have a `setAVRecorder` hook, but it takes a `WeakReference`, so the player never owns a recorder. The result is that nothing gets frames or audio and nothing writes the file. The encoder package's recorder type is moving from `MTAVRecorder` to `AVRecorder`, so the player's field and setter need to change along with this file.

I'll create the recorder lazily inside `createMTAVRecorderIfNecessary`. I'll build an `AVFormatConfig` from `player.getVideoSavePath()` and the size from `MTMVConfig.getMVSizeWidth()` and `MTMVConfig.getMVSizeHeight()`. The builder's second argument is 2, which is probably the stereo channel count, and that matches the mixer's output. The audio source is `getAudioBufferData`, so the mixer's PCM goes straight to the encoder. Because the player only holds the recorder weakly, the application has to keep the strong reference in a field. Otherwise the recorder could be collected in the middle of a save. Starting is tied to the first `onSaveFrameAvailable`, which runs on the GL thread after the frame is drawn into the render texture. `startRecording` and `setSyncVideoInputTexture(getRenderTexture())` then set up on that thread's context, and each frame calls `frameAvailableSoon` with `TimeUtils.nanoTime()`. Doing this when the save begins would run on the wrong thread and before any texture holds content.

On `onSaveEnded` I'll call `stopRecordingSync` before releasing the recorder, and do it before the background delegate is notified. That way the muxer is finished and the file is whole by the time anyone is told the save ended. After that I'll clear the field and set `mFistRecord` back to true so the next save creates and starts a new recorder. The null check matters because `onSaveEnded` also fires for saves that never used the hardware path. Frames only reach the recorder when hardware save mode is enabled, so the software path stays untouched.

A test should drive a full save through the application using shadows for the native application, the player and the codec. It should check that the output file is written once the save-ended callback returns and that the recorder has been released. It should also check that a second save in the same application records again, so the reset of `mFistRecord` is exercised.